DeploymentDetailItem reads its XML attributes by hard-coded positions in its styleable. Reordering or adding attributes in that declaration would silently make each read pick up the wrong value. Attribute reads should stay correct no matter how the styleable is ordered.

Right now parseAttributes in DeploymentDetailItem calls getDrawable(0), getString(1), getBoolean(3, false) and getDrawable(4) on the TypedArray from R.styleable.DeploymentDetailItem, and it skips index 2 on purpose. These numbers only hold as long as the attribute order in the styleable declaration stays as it is. Nothing ties index 3 to the show-button flag. If someone inserts an attribute, the button flag could read a drawable slot, or the title could come from the subtitle, and the compiler would not complain. The generated R.styleable.DeploymentDetailItem_* constants exist for exactly this, so I use them: detailItemIcon, detailItemTitle, detailItemShowButton and detailItemButtonIcon. The false default for the button stays, and detailItemSubtitle stays unread here. The comment needs rewording to name the subtitle attribute rather than "index 2".

The same pattern of bare numeric indices appears in DeploymentLocationItem and DeploymentSummaryHeader, so they get the same treatment. Other literal strings and numbers are moving into Constants alongside this. A test should inflate the view with each attribute set and check that the icon, title, button visibility and button drawable match, and that the button stays hidden when the attribute is left out.